The Facebook invite and wall-post flows misbehave once a user is already signed in. With a cached sign-in, choosing the Facebook invite opens the invite dialog twice instead of once. Choosing the wall post asks for publish permission, but when the user grants it nothing is posted, because the grant never gets back to the action that asked. A callback left behind can also run an action a second time when a later session change arrives. Each Facebook action should run exactly once per request, both when the session opens straight from the cache and after a permission grant.

Right now performFacebookAction checks two separate conditions. If the session is neither opened nor closed, it calls openForRead with a SessionStatusCallback. Then, independently, if the session is opened, it calls callback.onSessionOpened. When the SDK opens the session immediately from a cached token, openForRead has probably already notified the SessionStatusCallback, which calls onSessionOpened. The second check then sees an opened session and calls it again, so the invite dialog shows twice. Making the opened branch an else-if of the not-yet-opened branch means an opening session reaches the action only through the status callback, and an already-open session reaches it directly.

askForPublishPermission builds a NewPermissionsRequest with SSO_WITH_FALLBACK but never sets a callback on it, so the outcome of the publish request has no route back to the caller. I'll give the request a SessionStatusCallback wrapping the action, the same way the open path does.

That creates a new risk. The session probably keeps request callbacks registered, so the read-open callback would still be attached when the publish grant arrives. The session is still opened at that point, so both the old and the new callback would run their actions. I'd rather fix this in SessionStatusCallback than track callbacks at each call site: once it sees the session opened or closed, it calls session.removeCallback(this) before passing the result on. Intermediate states such as opening leave it registered, because it has not answered yet. A null action still does nothing, but it is still removed. I need to check that removing a callback while the SDK is dispatching to it is tolerated. The doc comments on both methods and on the class should describe this single-delivery behaviour.

The test should pin down two things. First, a cached session set as active and the Facebook invite row chosen should show exactly one WebDialog. Second, the wall-post row should start LoginActivity for publish, and feeding back a granted token that includes publish_actions should post exactly once. Separately, InviteFriendsActivity's onActivityResult needs to stop sending a cancelled Google+ resolution to the Facebook session. It should only reconnect on RESULT_OK and otherwise end there.